The crash logger writes its timestamp header using a fully qualified java.util.Date inline, which is out of step with the rest of the file's explicit imports. Please tidy this so the class reads consistently and is easier to maintain. Log output must stay exactly the same.

Logger opens a PrintWriter in append mode on stacktrace.txt inside the app's folder on external storage. It writes a "---- " line followed by the current date, then the stack trace, then any extra lines. Every other type here, such as File, FileWriter, PrintWriter and Environment, comes in through an import, and only Date is spelled out as java.util.Date at the point of use. Nothing is broken. It is a small inconsistency that makes the line noisier than it needs to be.

The fix is to add an import for java.util.Date next to the other java imports and call new Date() directly. I considered leaving the qualified name since it works, but the import matches the file's style. There is no other Date type in the imports to clash with. Because toString on the same class gives the same text, the header format does not change. No other code depends on this, and a test only needs to confirm that the header line still starts with "---- " followed by the date text.